In the SQL history panel, dragging selected entries while the table is filtered or sorted copies the wrong SQL text. The drag should carry the statements the user actually sees selected. The filter also lags one keystroke behind what is typed, and it should match the field's current text.

When a drag starts, the panel takes the view indices from s_table.getSelectedRows() and passes each one straight to SqlEditorHistory.getInstance().getSqlAt(sel). That method indexes the underlying history list. Once the filter model hides rows, or the sorter reorders them, view row N no longer matches history entry N, so the wrong statements are dragged. The fix is to read column 0 of each selected row through m_sorter.getValueAt(sel, 0). The sorter is what the table displays, so its view index lines up with the selection. This saves me from translating indices by hand through both the sorter and the filter layers. Concatenation stays as before, with no separator between entries.

The filter listener uses keyTyped, which fires before the text field's document is updated. As a result, getText() returns the old text, and keys like backspace behave oddly. Switching to keyReleased fixes this because it reads the field after the edit. A test should filter, sort, select rows, and check that the dragged string equals the visible SQL.